DownstreamRequestHandler carries some redundant code that makes it harder to read. When an account object is created, both branches of the type check build the return value the same way. The sync path also casts future results to Boolean when no cast is needed. The cleanup should leave behaviour unchanged and match the tidying underway in the neighbouring dispatcher and service classes.

In the create path, after createAsUser, the method declares retval as null and then branches on "CollaborativeMap". The map branch fetches a MapAuthorization and writes the client state through mapObjectService.toDBAsUser. Both branches then set retval to obj.toGeoJSON(true). The else branch only duplicates that assignment. I will keep the if for the map-specific work and return obj.toGeoJSON(true) once after it. This drops the variable and the brace-less else. The order stays the same: the map state is still written before the GeoJSON is built.

In the sync path, syncAccountObject(obj).get() and forceSyncMap(...).get() are cast to Boolean before being assigned to a boolean. That probably means the futures are already typed as Boolean, which the same cast removal in the map dispatcher's syncMap call also suggests. I should confirm the IAPIClientProvider signatures so the code still compiles without the cast. Unboxing a null result would throw either way, so that edge case is unchanged. Tests only need to pin down that creating a CollaborativeMap and creating any other type both return the same GeoJSON as before, and that sync success still follows forceSyncMap for maps and the newer flag otherwise.